The animation class that holds character 1's sprites has a numbered name, CharacterAnimations2, that says nothing about what it holds. It loads from the "quan" player atlas, yet anyone reading CharacterAnimations3 or Player has to trace that back to work out which fighter a call belongs to. Numbered names also blur with CharacterAnimations and CharacterAnimations3, which hold other characters. I'd like the class named after the character it animates, with every caller updated. Behaviour, sprite selection and load order must stay exactly the same.

Right now CharacterAnimations3 is a dispatcher. Every getter branches on either GameSettings.selectedCharacter or a gameMode value. For the value 1 it delegates to CharacterAnimations2: getWaitingLeftSprite, getWaitingRightSprite, getRightSprites(level), getLeftSprites(level), the run, walk, hit, ultimate, fail and fail-ulti sprites in both directions. MenuScreen fills that class by calling CharacterAnimations2.loadAnimations(getPlayerAtlas("quan")). So character 1 is the "quan" fighter, but nothing in the class name says so. The other slots sit next to it as CharacterAnimations, Animations, FighterAnimationsThree and GunAnimations, and that makes the dispatch code hard to read.

The cause is only the naming. The class itself is fine: a final holder of static Animation fields that stay null until loadAnimations runs. I plan to rename it QuanAnimations, after the atlas it is built from, and change nothing else in it. A rename keeps every method signature, every static field and the null-before-load behaviour exactly as they are.

I looked at other options. One is to merge this class into CharacterAnimations3, since that class already routes by character. That would mix a data holder with the dispatch logic and grow an already long file. Another is to rename every animation class in one pass. That is a bigger and riskier change, and a name like Animations for character 2 needs its own decision. Renaming only this class keeps the change mechanical and easy to review.

The callers that must change are these. CharacterAnimations3 refers to CharacterAnimations2 in about two dozen places, in both the selectedCharacter branches and the gameMode branches. MenuScreen has an import and the loadAnimations call. Player has an import and two ternaries in the WALK_LEFT and WALK_RIGHT states that pick getWalkLeftSprite and getWalkRightSprite for character 1. CharacterAnimations3 lives in the same package, so it needs no import change. Other files may also refer to the old name, so I should search the whole project, including any reflection-style or string references, before I call the rename done.

Some odd details have to survive the rename unchanged. The existing comment says the mirrored frame is the "Left" sprite for character 1 but the "Right" one for character 5, so character 1 must keep mapping to getWaitingLeftSprite exactly where it does now. Some gameMode branches pass a fixed 1 to getRightSprites and getLeftSprites rather than a level, and that stays as it is. Player's comment notes that selections outside 1 to 5 dereference null in the walk states. That code path is untouched by the rename; I'm not changing any behaviour there. Load order in MenuScreen stays the same: quan first, then dao, shuang and jian.

A successful compile is most of the check, because any missed reference fails the build. A useful test loads the quan atlas through QuanAnimations.loadAnimations and asserts two things. First, the CharacterAnimations3 getters for selection 1 and gameMode 1 return the same Animation instances as the QuanAnimations getters. Second, those getters return null before loading, so the lazy contract is unchanged.